The shared app and library helpers (the activity stack manager, the theme setup, the upload helper) still expose Java-style static accessors and loose nullability. Callers should use plain Kotlin idioms with accurate null types. Behaviour must stay the same: activity tracking and day/night theme setup at startup.

In `onCreate`, `LibApp` currently calls `initDayNightTheme(this)`. Its lifecycle callback calls `AppManager.getInstance().addActivity` in `onActivityCreated` and `AppManager.getInstance().finishActivity` in `onActivityDestroyed`. Once `AppManager` exposes its singleton as a Kotlin `instance` property, `getInstance()` stops resolving and these calls have to follow. The theme initializer probably becomes an extension on the application or context, so passing `this` is redundant and I drop the argument.

I could keep a `getInstance()` shim for compatibility. But other callers, such as `UploadHelper` in `AddViewModel`, move to `instance` at the same time, and one style across the codebase is simpler than carrying both. The add-on-create and finish-on-destroy pairing stays exactly as it is, so destroyed activities are still removed.

Other call sites of these helpers need updating too. `AddViewModel` gets null-aware checks on API responses and non-null callback parameters, and any remaining users still need a look.

A test should check three things:
- an activity that is created and then destroyed no longer sits in `AppManager`'s stack;
- the day/night mode is applied at application start;
- add and update store a day locally only on a successful, true reply.